The request builders in the server-interface classes name their Gson serializer variables lAddCourseTimeArgJsonSerializer. This happens in the malfunction-type interface's addition, modification and list-fetch builders, and the same name appears in the search-type, trade and trade-other-info interfaces. None of these serializers has anything to do with course times, so the name misleads anyone reading or debugging the request payload code. I want these local variables to carry a neutral, accurate name across the interfaces. The request behaviour and the JSON sent to the server must stay exactly the same.

In this class, three builders each declare a local JsonSerializer: newAdditionInstance, newModificationInstance and getHttpRequestArgs for GetMalfunctionTypeListArg. Each one registers it with a GsonBuilder for its argument class, calls serializeNulls, and produces the JsonData string. The addition and modification serializers return an empty JsonObject. The list serializer fills a JsonObject and captures mLanguageId. Every one of these locals is named lAddCourseTimeArgJsonSerializer, which says nothing true about what it serializes. The name probably survived from being copied out of course-time code. The same name shows up in SearchTypeServerInterface, TradeServerInterface and TradeOtherInfoServerInterface, so this is a pattern across the project and not a one-off.

The fix is a pure rename. I considered naming each variable after its type, such as lUploadMalfunctionTypeArgSerializer. That would be accurate, but it makes the names long and gives every copy its own spelling. The declared generic type already tells the reader what is being serialized. A uniform lJsonSerializer is short, correct everywhere, and easy to check across files. I also thought about pulling the builders into a shared helper, since the empty-object serializers are so alike. That is a behavioural refactor, though, and it is out of scope for a naming cleanup.

The edge cases are all about scope. Each variable is local to its method, so the new name cannot collide with a field or with another method's local. In the trade interfaces, some declarations are split: the variable is declared first and then assigned inside both the isOwnerSide and else branches. There, the declaration and both assignments must change together, or the code will not compile. TradeOtherInfoServerInterface also has a serialize parameter named pAddCourseTimeArg. The task covers the serializer locals, so I am leaving that parameter alone here and noting it as something that still needs a look. The comments near these builders are not touched, since none of them uses the old variable name.

Beyond this file, the same rename goes into SearchTypeServerInterface (submit, addition and modification builders), TradeServerInterface (the image upload builder and the multi-list and list builders), and TradeOtherInfoServerInterface. Other interfaces likely carry the name too, so I will grep the project for lAddCourseTimeArgJsonSerializer and rename every remaining local the same way. Nothing else should change: the registered types, the serializeNulls and disableHtmlEscaping calls, and the RequestArg names such as JsonData and currentFileBytes all stay as they are.

Since this is a rename, compilation is the main check. For tests, it is worth pinning down the JsonData string each builder produces for a fixed argument. Examples are the empty object from the malfunction-type addition and modification paths, and the list payload for a given language id. The same builders should produce byte-identical JSON before and after, so the server sees no difference.